MenuAdapter's row callback uses the custom ItemListener interface, while the other adapters and click handlers now use Kotlin's three-argument function type. Callers such as SortOptionClickListener cannot hand it the same callbacks they use elsewhere. The adapter should accept that common callback type so listeners can be shared.

MenuAdapter keeps its callback in a public field typed as app.callback.ItemListener, and setListener stores it in that field in the mode 0 case. Elsewhere the project has settled on kotlin.jvm.functions.Function3. The album click handler, the queue click listener and the artists adapter path in SortOptionClickListener all read a Function3 and call invoke with the item (for the queue listener, the whole song list), its position and a third int. Keeping ItemListener here means menu callbacks have to be wrapped or cast. I could write an adapter from ItemListener to Function3, but that adds a layer. I'd rather change the field type, the setListener parameter and the import to Function3 and drop the ItemListener dependency.

The raw Function3 type gives no compile-time check of the argument types, so each invoke site has to pass the right item, a boxed position and the int. Any code that assigns or calls an ItemListener on this adapter probably needs updating, and I still need to check that. A test should set a Function3 in mode 0, click a row, and confirm it receives the row's item and position.